Notifications from the APK download service crash on Android 12 and newer. The system demands that every PendingIntent declare whether it is mutable or immutable, and ours pass no flags at all. Both the "download complete, tap to install" notification and the "download failed, tap to retry" notification need to work on current Android versions.

In DownloadApkService, the download-complete notification builds its tap action with PendingIntent.getActivity on intentFile. The failure notification builds its retry action with PendingIntent.getService on an Intent that restarts DownloadApkService. Both pass 0 as the flags argument. On apps targeting API 31+, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws IllegalArgumentException, so the user never sees either notification.

Neither intent needs to be filled in by the system or another app when it fires. The install intent and the restart intent are fully built up front, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE isn't needed. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, I probably need to check that, and maybe guard the flag on SDK_INT. Other PendingIntent call sites in the project, such as inside NotifyManager, probably need the same treatment, along with a targetSdk bump. A test should confirm that both notifications post without throwing on API 31 and that tapping them still installs or retries.